Property bar items give subclasses no clean way to arrange the widget box once it has been built. They also have no way to step in before a value the widgets produce reaches the listeners. Subclasses need both so they can lay out their box and check or adjust values before the listeners are told.

Right now PropertyBarItem builds its control in a fixed order: the title label, then the widget composite, then the abstract createControl on that composite, and then it returns. A subclass that wants to lay out the widget box after its widgets exist has no step to do it. It has to cram the layout into createControl. Widgets that produce a value probably call fireValueChanged directly, so a subclass cannot filter or transform the value first. I am adding two protected hooks. layoutContainer runs right after createControl with the widget composite and does nothing by default. handleValueChanged forwards to fireValueChanged by default.

I use overridable defaults rather than new abstract methods so that existing subclasses compile and behave as they do now. Call sites that fire changes from widgets probably need to be moved to handleValueChanged, and that still needs a look. A test should check that the default handleValueChanged still notifies listeners and that layoutContainer is called after createControl.